The test methods in WitherstormTest are named after job numbers ("jobs1to4", "jobs5to7", "job9") rather than what they check. Those numbers mean nothing to someone reading a failure report, so each test should be named for the behaviour it covers: registrations, a single tick among players, and the renderer.

The tests themselves are fine. The first looks up the "seltelix" type in a registry, takes the first biome spawn modification and checks that the item group entry's type matches, so it is about registrations. The second records the world's sound count, the health of the fifth entity and each entity's set of status effects (wither, slowness and so on) after what is probably one tick. The third builds the renderer registered for WITHERSTORM_ENTITY and calls its render method with a matrix stack. The names point to a task breakdown that readers won't have, so when a test fails its name says nothing about what broke.

I'll rename them registrations, oneTickAmongPlayers and renderer, and keep the bodies and assertions exactly as they are. Merging or splitting the tests to match the names would change coverage, which isn't the point here. Since JUnit finds tests by annotation, I need to check whether anything else refers to these methods by name, such as build filters or docs. That check is probably empty. No new test is needed, because the existing assertions stay the same.